Robolectric tests that start the app through the shared test setup sometimes get logged out for no reason of their own. A push command queued by an earlier test can still be running or waiting when the next test's stub server comes up. It then reaches that server before any token is saved, gets a -400 answer, and logs the new test out. Each test should start clean, so that work left over from earlier tests cannot affect it.

Right now `startApp()` goes straight to `StubServer.start()` and `reset()`. Anything an earlier test left behind can still run after that point. This includes a task still queued on the push executor behind `ExecutorProxy`, or an OkHttp call still in flight on the client held by `FrameRequest`. A push request that lands on the fresh server while no token is stored is answered -400, and the app treats that as a logout, so an unrelated test fails. The fix is to wait for that leftover work to end before the server starts. Restarting or resetting the server harder would not help, because the stale request would still arrive after the reset.

I handle this in two stages. First I post a latch-counting task to `ExecutorProxy` and wait on it, with a 10-second limit so a stuck executor cannot hang the suite. That only proves earlier tasks are done if the executor runs tasks in order, which is probably true but still needs a check. A task that has just run may have started a network call that the dispatcher does not count yet, so I sleep briefly. Then I use `idleMainUntil` until the OkHttp dispatcher's `runningCallsCount()` is zero, which lets main-thread callbacks finish. I read `client` by reflection because `FrameRequest` does not expose it. A test should pin down that a push command queued just before `startApp()` cannot cause a logout in the next test.